Several people tests that rebuild the screen, or that need the people tabs on a non-default tab, still build the "View all" people screen by hand. Each one repeats the same intent, the same activity setup and the same fragment lookup, because the shared helper only returns the fragment and not the screen. The setup should be shared so these tests stay short and open the screen the same way.

Right now openPeople builds the ViewAllNavigationActivity intent with LOAD_FRAGMENT "PEOPLE", TITLE "People" and the given TAB. It calls setup, waits until content_frame holds a PeopleDelegateViewPagerFragment, and returns only that fragment. The ActivityController is dropped, so a test that needs screen.recreate() cannot use the helper. Such tests copy the intent and the build by hand, some define a local people() lookup, and some import Intent, Robolectric, ViewAllNavigationActivity and PeopleDelegateViewPagerFragment only for that. This happens in the sort-sheet, profile-sheet, note-sheet and report-sheet tests, and the report test uses the "Attendees" tab. After recreate the fragment is a new instance, so these tests must look it up again rather than hold one reference.

I'll split the helper in two. peopleScreen(tab) builds and sets up the controller, waits for the tabs, and returns the controller. people(screen) does a nullable lookup of the current fragment in content_frame. openPeople then becomes people(peopleScreen(tab))!!, so its callers don't change. Keeping the lookup nullable matters, because after recreate tests wait on people(screen)?.view != null before they touch the rebuilt fragment. The tests listed above then drop their local copies and the imports they no longer use. Other test files using the same pattern probably need the same edit. The rebuild tests should still pass against the shared helper, with no change in behaviour.